Our analytics and rating code hardcodes the app's version code (17) and version name ("2.4") in several places, and the SDK version string "2.4.5" is repeated inline too. Each release someone has to find and bump every copy. If one is missed, fresh installs get the wrong first-install version, "app updated" events never fire or fire wrongly, and rating-prompt bookkeeping is stamped with stale versions. The version values should always match the build being shipped with no manual edits, and the SDK version should be set in one place. Renaming the misleading date variable in the daily-open check would also help.

In the lifecycle class the version is written out literally. On first launch `firstInstallVersionCode` is set to 17 and `firstInstallVersion` to "2.4". On a cold launch the stored `lastLaunchVersion` is compared with "2.4" to decide whether to send `cAppUpdated`, and then "2.4" is written back. When a new session starts, the same comparison decides whether `currentVersionSecondsActiveBank` is reset or added to. A comment says the first-install values must match the strings used for `lastLaunchVersion`, and that only holds while someone keeps every literal in step by hand. That is the real problem: each release needs a manual sweep, and one missed literal quietly corrupts the update and per-version metrics.

The fix is to read the values from the app's generated `BuildConfig`, using `VERSION_CODE` for the code and `VERSION_NAME` for the name. Both come from the build configuration, so they always describe the binary that is running. These classes already import the app package's `R`, so importing `com.elvenor.freecellSolitaireGP.BuildConfig` fits. I considered asking `PackageManager` for the package info at runtime, but that needs a context and a checked exception handled at each call site, and `BuildConfig` is a plain compile-time constant. A hand-written shared constant for the app version would still have to be bumped by hand, which is the very thing I want to remove.

The SDK version "2.4.5" is different. It is the analytics SDK's own version, not the app's, so `BuildConfig` is the wrong source. It goes into `TOSSDKConstants.TOS_SDK_VERSION`, which is used for the `tosSdkVersion` event parameter, the CUID string, and the `TOS_SDK_VERSION` user property. The same replacement of `BuildConfig` for the literals is needed in the once-per-version event helper (`currentVC`) and in the rate-prompt bookkeeping in the in-app message class. While editing these files I'll also rename a few unclear locals. In the daily-open check, `nowStrDefaultTimeZone` actually holds the previous session start's date, and the comment explaining that odd name can go once it is called `prevSeshStartDateStrDefaultTimeZone`. The save/load JSON temporaries get clearer names as well. None of these renames changes behaviour.

Edge cases. Existing users have "2.4" stored as `lastLaunchVersion`. If the build's `VERSION_NAME` is still "2.4", nothing changes for them. Once it moves on, `cAppUpdated` fires exactly once, which is the intended meaning. Fresh installs are still excluded by `!isFirstLaunch`. The first-install values and `lastLaunchVersion` now come from the same source, so the consistency the comment asks for holds by construction. The comment above the cold-launch check still talks about replacing the value with "2.4". That wording is now stale and needs a look.

Beyond this, I should search the rest of the project for any remaining 17, "2.4" or "2.4.5" literals used as versions. Readers of the `RatePrep*` and `SystemRate*` keys probably compare against the current version too, and they need to use the same `BuildConfig` source or the comparisons will drift.

A test should pin down four things. First, a simulated fresh install stores `BuildConfig.VERSION_CODE` and `VERSION_NAME` as the first-install values. Second, a stored `lastLaunchVersion` that differs from `VERSION_NAME` sends `cAppUpdated` once and then stops after the value is rewritten. Third, the once-per-version event is keyed on `VERSION_CODE`. Fourth, the daily-open logic still counts a 23:00 session followed by a 00:10 session as a new active day.